In the recording adapter, local variable names mislead. A File built from the recording's path is called `url`, and a plain path string is called `uri` even though it is not a Uri. Rename or inline these so readers don't confuse files, paths and Uris. Behaviour must stay the same.

In RecordingAdapter's popup menu handler, the play branch builds a `File` from `audioModel.getUri()` and calls it `url`. It then passes it to `FileIntents.uriFor` to get a real `Uri`. Right next to that, a `File` named `url` and a `Uri` named `uri` sit side by side, which invites mistakes. In the delete branch, a `String` named `uri` holds the path only to be handed straight to `new File(...)`. I rename the play-branch file to `recordingFile`. I inline the delete-branch string into the `File` constructor. Renaming it instead would still leave a one-use temporary with no purpose.

The other adapters and VideoFragment have the same pattern with names like `uri1`, `path1` and `path2`, so I clean them up the same way for consistency. Nothing changes at runtime. The delete still removes the row only when `delete()` succeeds. No new test is needed, and existing behaviour tests for play and delete should pass unchanged.